The AdReporter calls in AdPositionManager use vague names such as reportAdDetail, reportFullAd and reportAdSimple. From a call site you cannot tell which stage of the ad-position lifecycle is being reported. Each call should name the stage it reports so the reporting code is easier to follow and maintain.

AdPositionManager reports to AdReporter at three points. The first runs right after the resolved priority is set from findAdPriority(parent). The second is the "report current ad tracking" step near the end of a flow. The third runs after the load time is recorded and initializeState runs. Their names say nothing about which of these stages they cover, which makes them easy to mix up. AdReporter is being renamed so that each method describes its stage: reportPositionSource, reportPositionResult and reportPositionLoad. I am pointing these three call sites at the new names. Each call still receives positionCache and sits in the same place.

The AdReporter renames also reach other callers, such as reportLoadResult in AdLoaderGroup and getUuid in AdConfigManager. The AdSourceManager lookups are being renamed at the same time. I should search the project for any leftover uses of the old names. I am keeping this as a pure rename and leaving the timing and logging code around each call alone. A test should check that each stage still sends exactly one report carrying the same positionCache as before.